In BridgeInstaller, the field holding the DeviceInfoProvider is called `channel`. The name is misleading, because it suggests a messaging channel rather than device information, and call sites that read it are confusing. The field's name should reflect what it actually holds.

The constructor of BridgeInstaller takes a parameter already named `deviceInfo` and assigns it to a public final field named `channel`. MainActivityListener reads `bridge.channel` into a local that it itself calls `deviceInfo`, when it computes density and insets. So the field name is the only place where the concept goes by a different word. A reader who sees `channel` next to WebBridge and FallbackSyncInterface would reasonably expect something to do with messaging. I'll rename the field to `deviceInfo` so the field, the constructor parameter and the consumers all agree.

I'll keep it a plain rename: same type, same visibility, same final modifier, no behaviour change. I won't add a getter or otherwise restructure access. Since the field is public, every reader of `.channel` on a BridgeInstaller has to be updated, MainActivityListener being one. Other files probably reference it too, so I'll search the project for them. A compiling build covers most of this. A simple check that the provider passed to the constructor is the one exposed through `deviceInfo` would pin down the wiring.